When one class named in the "searcher.comparators.epass-appsystem.comp" property cannot be loaded, getAllAvailableSearchComparators in EpassAppSystemCategory still returns an array with a null slot at that position. Callers then receive a null comparator and may fail. A class that fails to load should be logged and left out, and the array should contain only the comparators that loaded.

Today the method sizes its result array to the number of property values. It fills each slot by index inside a try block. When ClassUtils.forName or newInstance throws, the catch logs the error, and that index stays null. The array is returned as is, so anyone iterating over the comparators probably meets a null with no warning. The comment already says a failure is "only logged", which hides that the failed entry is still in the array. I am updating the comment so it says the class is also left out.

I could collect the comparators into a List and convert it at the end. Instead I am keeping the plain array the method already uses. I write each success into the next free slot with a separate counter, then shrink the array with System.arraycopy only if some entry failed. This avoids a copy when everything loads.

The default path, used when the property is null or empty, stays the same. One edge case is that every listed class fails. The method then returns an empty array rather than falling back to the defaults, which matches "replaces the defaults entirely". A test should configure one good class and one bogus class name. It should check that the result has exactly one element, that the element is not null, and that the order of the successful entries is kept.